The unauthorized basket DI module no longer matches the interactor's and repository's constructors. Their parameters now use shorter, role-based names, so the module's named arguments are stale. The module needs to match those constructors so the basket screen can still be built and injected.

The Koin module builds both UnauthorizedBasketInteractor and UnauthorizedBasketRepository as factories with named arguments. The interactor gets unauthorizedBasketRepository. The repository gets basketLocalDataSourceApi, basketRemoteDataSourceApi and orderRemoteDataSourceApi. The classes now probably name these basketRepository, localDataSource, remoteDataSource and orderRemoteDataSource, so the old names no longer line up. I could switch to positional arguments to avoid future renames. I'll keep named arguments and update them instead. The repository takes three parameters, each of a different type, so names keep it clear which data source goes into which parameter. The types passed to get stay the same, and the factory scoping and comments stay as they are.

I still need to check the class declarations for the exact names. I should also look for any other module or test that builds these classes with the old names. A Koin module verification test, such as checkModules or verify, should pin down that every definition resolves with these constructors.